The SDK has to build under the older Java language level that some game projects still use, and today it doesn't. The helpers that find the bundled framework APK inside the game's APK and copy files out of it use try-with-resources, and other classes such as DeviceInfo use lambdas and method references. Projects on older toolchains or older Android API levels therefore can't include the SDK. Locating and copying the bundled APK must keep working as it does now, and the files and the zip must still be closed on every path.

Right now getApkPath opens the game's APK as a ZipFile in a try-with-resources, scans the entries for one that starts with BUNDLED_PREFIX and ends in ".apk", and returns its name or null. copyFile opens three resources in one try-with-resources header. The zip is opened only when src is not a plain file. The input comes from either a FileInputStream or a zip entry, and the output is a FileOutputStream. Any exception makes it return false. That syntax probably needs Java 7 and AutoCloseable support from the platform, which is what blocks the older targets. The lambdas in DeviceInfo are the same kind of problem, so I'm fixing both in this pass.

I'm not adding a desugaring step to the build. I'll write the cleanup by hand. In getApkPath I open the ZipFile before the try so that a failed open has nothing to close, and a finally closes it. If close throws, that still propagates through the declared throws Exception. In copyFile I declare zip, in and out as null up front and assign them inside the try. That way a failure partway through, such as a missing zip entry or an output that can't be opened, only closes what actually got opened. The finally checks each one for null and closes in, then out, then zip, and logs any close failure with Log.w under the "ConfirmDialog" tag. Because of that, android.util.Log needs importing. Close failures are now only logged, so they no longer make copyFile return false. The rest of the project still needs a look for other Java 7+ constructs.

Tests should pin down that getApkPath still finds the bundled entry or returns null. They should check that copyFile copies both from a real file path and from an entry inside the APK. They should also check that copyFile returns false when the source is missing.